When an option that takes a value, such as --classpath or --jvm, is the last word on the command line, the parser crashes with an array index exception. It should instead report a parse error for that option, just as it does for a value that fails to parse.

In ArgumentOption, once match(argv[counter]) succeeds, the code passes argv[counter+1] straight to delegate.run. The existing comment assumes the option is never the last argument, but nothing enforces that. A user who types "-cp" at the end of the line gets an ArrayIndexOutOfBoundsException. The same out-of-range read would also happen again in the error message, which prints argv[counter+1].

I am folding the bounds check into the existing condition as counter+1 < argv.length. Because && short-circuits, delegate.run never sees a missing value, and control falls into the existing error branch, which returns 0. That keeps the "matched but not parsed" behaviour in one path instead of adding a separate return. The message has to guard its own index too, so it prints an empty value when nothing follows. A test should run the parser with "-cp" as the final argument and check that it does not throw, that the error line is printed, and that the return is 0. A second case should confirm that "-cp path" still returns 2.